AppConfig has grown extra global slots that hold ResponseListener, PaymentListener and plain Activity references, and the IPay tabs screen registers itself there. Nobody can tell who calls back through them. The IPay tabs screen should register only where the transfer screen and add-beneficiary form look, so they can redraw its limits.

Right now the IPay tabs screen's setup stores itself in AppConfig.responseListener and AppConfig.paymentListener. It also keeps its own responseListener, transactionListener and paymentListener fields, and those stay as they are. AppConfig is dropping those two typed slots, along with CURRENT_LISTENER, activityRef, tabActivityRef and the unused imports. So the screen has to register in a slot that remains. The transfer screen and the add-beneficiary form are probably the callers that need to reach it to refresh limits. I point AppConfig.secondaryListener and SECONDARY_CALLBACK at this instance. That follows the pattern MoneyEkoActivity and RBLTabsActivity now use with PRIMARY_TRACKER and DEFAULT_CALLBACK/FALLBACK_CALLBACK. It is better than keeping a separately typed field just for this screen.

Both slots are DataListener fields, so I still need to check that the activity implements DataListener. I also need to check that no other screen writes secondaryListener or SECONDARY_CALLBACK. Otherwise whichever registers last would win, since each new instance replaces the previous one. Any code that still reads AppConfig.responseListener or paymentListener must move to the new slots. A test should confirm that both slots hold the activity after setup, and that a transfer or a new beneficiary triggers the limit redraw.